The first-person hand tests for the integrations (TacZ guns, Spore's claw hand, Epic Fight's arms) currently build a RenderHandEvent or a renderer by hand and call the other mod's handler directly. So they prove only that the handler draws blood when it is called in isolation. They do not prove that blood appears in a real client frame, where the game posts the event and the other mod takes over. I want these tests to render a real frame with the item held and count only the red blood drawn by the first-person hands, not the world or the third-person player.

Today `DrawnBlood.red` runs a client frame, clears `buffers.drawn`, runs the given draw, ends the batches and counts red vertices in blood-pass overlay batches. It retries every 50 ms, up to 200 attempts. The draw is always a hand-made call. If I pass a whole frame as the draw, every batch the frame ends gets counted, including the world, entities and possibly the player's own third-person model. That could make a test pass even when the hands draw no blood.

So I need to know where the hands start in the drawn list. The game posts RenderHandEvent during the frame, and a highest-priority listener on NeoForge's bus can record the size of `drawn` when the main hand's event arrives. That runs before mods like TacZ or Spore cancel it and draw their own. I register the listener once, in a static block. The counting then uses a sublist from that index. I reset the index to 0 before each draw, so that non-frame draws, which post no event, still count everything just as before. One edge case I'm assuming rather than have confirmed: the main hand's event comes before the off hand's, and that matters here because I only record on MAIN_HAND. Also, batches ended by the frame before the event are probably flushed into `drawn` at that moment, which is the reason for taking the size then.

A small `redInHands` helper runs a frame as the draw. The TacZ and Spore tests switch to setting the player's main-hand item and calling it, clearing the slot afterwards. The Epic Fight test installs its first-person renderer and player patch through the mod's own hooks and removes them in the finally block. The tests should pin down that red blood appears among the hands' batches, and for TacZ, that the gun's own render type was drawn.